Imported captures are stored without any check that the file is a JPEG photo, so a text file or other non-image can enter the capture pipeline. Importing such a file should end the preview with the unsupported-image error, which the caller shows. Genuine photos should keep importing as before.

Today the capture preview model copies the picked URI into a file through `imageRepository.createCapture` and never checks what it copied. The model already catches `InvalidCaptureImageTypeException`, so the natural fix is to validate the copy as it is written, producing that exception for non-JPEG data. Checking the file extension at the call site would be weaker, since the URI alone does not show the content. Once imports must be JPEG, the test fixtures that write PNGs stop being valid input. So in this fragment test, in the preview activity test and in the import test, the fixture photo should be compressed as JPEG into a `.jpg` file.

JPEG is lossy, so colour assertions that expect exact `Color.YELLOW` and `Color.CYAN` need to allow a small per-channel tolerance. A test should pin down the new behaviour. Importing a plain text file should finish the activity with the `Closed` result rather than create a capture.